On the VIP unlock screen, the Facebook share and login calls use single-letter method names, shareDialog.a and loginManager.b. They should call the SDK's named methods, so that sharing the store link and logging in with read permissions work with the Facebook SDK and read clearly.

Right now Activity_VIPUnlock builds a link to the app's own store listing from the package name. It passes that link to shareDialog.a, and loginWithFacebook calls loginManager.b with public_profile, user_friends and email. These one-letter names are unclear and don't match the Facebook SDK API that the rest of the project is moving to. Other screens such as Lucky_winner_ownuser and WeeklyTournamentLoginCallback now call logInWithReadPermissions and use FacebookCallback and LoginResult. I'll switch this screen to ShareDialog.show and LoginManager.logInWithReadPermissions with the same arguments and the same permission list. That is the smallest change, and it keeps behaviour as it is.

Registering VipUnlockLoginCallback on callbackManager stays the same. That callback class probably needs the same move to FacebookCallback<LoginResult>, and the imports here may need a check. A test should pin down two things: sharing opens the dialog with the package-based content URL, and login asks for exactly those three permissions.